Two problems with photos on the upload (post) screen. If one of the chosen photos cannot be opened when sending, the app shows "图片转存失败" but still goes on to send the post, so it can arrive without that photo. Instead the post should stop, and the progress dialog should close so the user can try again. Also, when the gallery returns a picture with no row or no file path, the app can crash. It should simply add no photo and keep the form as it was.

In doUploadRequst, each photo path in urilist is opened as a stream inside a try block. The catch only calls showToast("图片转存失败"). Execution then falls through: a new list is built, is1 is added under "files", and the request goes out. This happens in both branches of the method and for each of the three photo slots. So a photo that fails to open does not stop the post. The user sees an error, yet the post is created anyway, missing the picture or carrying whatever is1 holds. The progress dialog also stays up until that request ends. The method's doc says failure only dismisses the dialog so the user can send again. I want a photo that cannot be opened to count as that same kind of failure.

The smallest consistent fix is to call dismissProgressDialog() and return in each of the six catch blocks, right after the toast. I could restructure the method to open all streams first and bail once, which would be cleaner. But the six blocks are near-duplicates, and touching each in place keeps the behaviour of the successful path identical. Any streams already opened before the failing one are not closed by this. That is worth a look later, but it is not what I am fixing here. I will also update the doc comment to say a photo that cannot be opened stops the post.

In the gallery result handler, the code calls c.moveToFirst() and ignores the result. It then takes getColumnIndex(MediaStore.Images.Media.DATA) and calls getString with it. If the cursor has no rows, or the provider does not expose the DATA column (index -1), getString fails and the activity crashes. I will add to urilist and notify hlva only when moveToFirst() returns true and columnIndex != -1. c.close() stays outside that check, so the cursor is closed either way. I am not changing how the query itself is made.

A test should open the form, choose the gallery option from the popup, and capture the started intent. It then feeds two answers for the same picked Uri through the shadow content resolver: one cursor with the DATA column and no row, and one with only _ID and a row. After each result, the test asserts the cursor was closed. At the end it asserts the horizontal list's adapter count is unchanged at 1. For the upload path, a test that makes a photo unreadable and checks that nothing is posted and the dialog closes would be useful too.